When the dial-up WiFiGetBalanceInfo action gets a userLogin that is not active today, it can still return a balance by falling back to a contract id passed in the request. It should instead reject the request with the usual "userLogin not found!!!" error, so balances are only reported for a currently valid login.

A WiFi login that is valid today already gets its contract's balance correctly, with 12.0 expected for d10wifi. The trouble is the case where the login does not resolve for the current date. The action then probably takes the cid parameter from the request and reports that contract's balance, which ties the answer to whatever the caller sends rather than to the login. I still need to look at the action's code to confirm exactly where that fallback happens. The fix belongs there: when no login is active today, it should stop with the same "userLogin not found!!!" error it uses for an unknown login, and not consult cid at all.

The test should pin this down with login "5002", which should exist but not be valid today, together with a cid pointing at a contract that has a balance (CID, with its contract_balance row). That way a fallback would visibly succeed. The test should assert the trimmed error text. The existing d10wifi assertion stays beside it to show that valid logins still get their balance.